VideoFragment's view binding does nothing when it is unbound, so the fragment keeps its references to the destroyed views: flFeed, search, qibSearch, qib1, banner, indicator and rv. Those views and their hierarchy can't be collected after the view is torn down. Unbinding should release them.

Right now VideoFragment_ViewBinding's constructor writes each found view straight into the target's fields. It keeps no reference to the fragment, and unbind() is empty. Its own comment says views are not released. Once the fragment's view is destroyed, those fields still point at the old views, and through them at the whole layout. The fragment outlives its view, so that is a leak until the next bind overwrites the fields. The same gap shows up in Video2Fragment, ToolFragment, CountdownDayFragment, HomeFragment and NoteFragment, and I'm fixing them the same way.

My plan is to store the target in a field when the binding is constructed. In unbind(), I copy it to a local, null the field, then null each bound field: flFeed, search, qibSearch, qib1, banner, indicator, rv. Nulling the stored target also drops the binding's own reference to the fragment. This class binds no click listeners, so there are none to detach, unlike HomeFragment.

A test should bind, then unbind, and assert all seven fields are null. Calling unbind twice would throw a NullPointerException, because the stored target is already null; whether callers guard against that probably needs a look. The comment on unbind() also needs updating.